The flag-style icons built in MsIcon, and in a number of sibling icon builders, still construct their background rectangle from the app's own HorizontalLineTo and VerticalLineTo node types. Every other node in the same lists (the move, close and relative lines) already comes from Compose's PathNode. These icons should rely entirely on the standard Compose path node types, so the local vector node classes are no longer needed here. The background should still cover the whole 21 by 15 viewport.

MsIcon builds two path lists the same way. Each starts with PathNode.MoveTo at the origin. It then adds HorizontalLineTo(21) and VerticalLineTo(15) from app.vector, hands a -21 horizontal step to a BuilderUtils helper, and closes. The list is therefore a mix of Compose PathNode instances and the app's own line-to classes. The imports of app.vector.HorizontalLineTo and app.vector.VerticalLineTo exist only for these four calls.

I want to swap those nodes for PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. The helper's -21 step is described in the sibling files as relative ("21 back"). That fits relative semantics, and the sibling files already assume the shape closes over the full 21×15 viewport. Because the path starts at (0,0), absolute 21 and relative +21 land on the same x, and absolute 15 and relative +15 land on the same y. The geometry should not change whichever meaning the old classes had, although I should confirm how the app's classes were interpreted before I rely on that.

After the swap, both imports go away. The shared PathNode.Close.INSTANCE and the addPath arguments stay as they are. The same replacement has to be made in every icon builder that uses these classes, including ones not in front of me, before the app.vector types can be dropped. A rendering or snapshot test should confirm that each icon's first path still fills the viewport from (0,0) to (21,15). A node-list assertion should confirm that the second and third nodes are the Compose relative types with values 21 and 15.